The materials settlement tests check toast messages in inconsistent and fragile ways. For the save message, one test waits until the latest toast text matches. Other tests read `ShadowToast.getTextOfLatestToast()` once, straight after an action, and compare it to the expected text. If the toast appears asynchronously, or an older toast is still the latest one, these checks can fail at random or pass against the wrong message. I want every toast check in these tests to wait for the expected text in the same way, with one helper that other test suites can also use.

In LiquidacionMaterialesTest the toast checks are mixed. After the save click, one check waits until "Registrado Correctamente" equals the latest toast's text. Three others assert equality with `ShadowToast.getTextOfLatestToast()` right after the triggering action: "Cantidad mayor al saldo", "Debes ingresar la cantidad de almenos un item" and "Cantidad mayor al stock". Those immediate reads assume the toast has already been posted when the call returns. If the app posts it later, through a handler, a text watcher or a background callback, the assertion reads whatever toast came before. This is where the flakiness comes from. The LoginMicrosoft test had the same issue, and there the fix folds the expected text into the `waitFor` condition.

I don't want to copy `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` into every call site. I'll put a `toast(String)` helper in Pantallas, next to `alerta`, `muestra` and `sinCarga`, and import it statically like those. The new EjecucionATCTest already imports `Pantallas.toast`, so the helper also serves the ATC suite. With it, the test file no longer needs `org.robolectric.shadows.ShadowToast`, and that import goes.

There is an edge case with a wait that only checks text equality. If two actions in a row produce the same message, the second wait can pass on the first toast. The messages here are all different, so that can't happen in this file. Still, the helper should probably wait on the expected text and should not just check that some toast exists. A `getLatestToast() != null` check would pass on any earlier toast. A failed wait should also report which text it was waiting for, so that a timeout is easy to diagnose.

The behaviour the tests pin down stays the same. An empty save shows the "at least one item" message. A quantity above stock shows "Cantidad mayor al stock", and a quantity above the projected balance shows "Cantidad mayor al saldo". A successful save shows "Registrado Correctamente" and records REG-1001 with M0005 through `Obras/grabar_materiales_obras`. The count of saved rows checked before the invalid attempts should still confirm that nothing new is posted when validation fails.